The share link built in the information details screen hardcodes its own host, and that host differs from the one other detail screens use. Share links should come from the app's central configuration, so they point at the configured server and stay consistent across screens.

Right now initBottomFun in InfomationDetailsActivity builds the share URI from a literal address that already carries the "index.html?" prefix. It then appends the type and id parameters. That host is not the same as the one in the policy and HQ detail screens, and none of them follows the central config. So if the server moves, this screen silently keeps sharing the old link. AppConfig already has a share base that ends in "?". Using it means I only append "type=…&id=…", and there is no doubled query marker.

I'll reference AppConfig directly instead of adding a per-activity constant, which would just spread the problem again. This needs the AppConfig import. The sibling detail activities need the same treatment. A test should check that the resulting URI equals the configured share base followed by type and id, with exactly one "?".